Across the activities, views looked up with findViewById are still cast explicitly to LineChart, BarChart, LinearLayout, AdView and similar types. Since findViewById is generic, these casts are redundant and produce lint warnings. Remove them so the code is cleaner and the warnings go away, without changing behaviour.

In the week line-graph activity, onCreate assigns BpCheckingRecordsApp_ZalraDor_mChart by casting the result of findViewById to LineChart. With a generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. The same pattern shows up in the other graph, home, records, terms and weight-entry screens, so I handle them all together rather than one file at a time. I drop the cast and let the type come from the field's declared type.

The runtime behaviour stays the same, because a checked cast still happens at the assignment. One inflate call passes findViewById as the root argument, which needs a ViewGroup. There, inference covers it once the cast goes, so the ViewGroup import becomes unused and should be removed. The field types still need a look to confirm each one matches the view declared in its layout. No new test is needed beyond the app compiling cleanly and the screens opening as they do now.